The fragment's list of rabbit data is cleared and refilled on a background worker thread while the main thread may be reading it. This can show partial or empty lists, or crash with concurrent modification. The shared list should only change on the main thread, and still refresh correctly.

Right now loadData runs on the worker thread that refreshData starts. It clears items and fills it from CheckeredList.getAllData(CheckeredList.KEY_RABBIT_DATA) right there, then posts updateSelectedTitle to the handler. The comment already says items is read later on the main thread. So the list is changed on one thread and read on another with no synchronization. The main thread can see an empty or half-filled list. If the UI is iterating items at that moment, it can probably throw a concurrent modification error.

I'll keep the slow fetch on the worker thread and copy the result into a new local ArrayList. Inside the posted task I clear items, add the loaded data, and call updateSelectedTitle, all on the main thread. That keeps the fetch off the UI thread without adding locks or a synchronized list. The fetch code stays as it is, and the unusedDouble2 calls stay where they are. It still needs a look whether an adapter has to be notified when items is replaced. A test should check that items holds exactly the loaded rows after the posted task runs.